The shared base class for the test screens is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover copy of BaseActivity. Rename it so it clearly marks the base for the reaction test screens, and update every test activity that extends it.

BaseActivity2 extends BaseActivity. Its doc comment describes it as the base for the test screens: it adds the per-test result step that sends the value to the result screen, plus the end and restart of a test, on top of BaseActivity's countdown, penalties and times. AimingActivity, FigureActivity, SoundActivity, TapActivity and the other test activities all extend it. The "2" suffix hides that role, so a newcomer can't tell which base to extend. I'll rename it to BaseTestActivity in the same package and keep its behaviour exactly as it is. I prefer this to merging it into BaseActivity, because that would force test-only duties onto every screen that extends BaseActivity.

Each subclass needs its import and superclass reference updated. Here, AimingActivity only switches to BaseTestActivity, and its companion createIntent with FLAG_ACTIVITY_NO_HISTORY stays as it is. The build is the real check. I'll also search the project for any remaining BaseActivity2 references, including files I haven't opened yet, and probably for mentions in manifests or docs as well.